The chart scales its line wrong. The first value never counts toward the top of the scale, so a tallest first point runs off the top edge. Values that are not drawn can still shrink the line. All-zero data gives a division by zero instead of a line. The filled style should sit on the bottom edge and close along it, instead of dropping below the view and cutting back diagonally.

Right now `maxValue` comes from a loop over indices 1 up to `values.size()`. That skips index 0, the first drawn point, and takes in any values past `pointCount` that are never drawn. `maxHeight` is then `maxValue` as is. If nothing is above zero, every `-values.get(i) * paddingHeight / maxHeight` divides by zero and the path coordinates are probably NaN. I will loop from 0 to `pointCount`, so the scale matches exactly what is drawn. I will fall back to a scale of 1 when `maxValue` is not positive, so flat data lies on the bottom edge. I prefer that to skipping the draw, because an empty-looking baseline still tells the user something.

The fill branch drops to `paddingHeight` under the last point. The matrix then moves y = 0 to the bottom edge, so that drop probably lands below the view. FILL then closes diagonally back to the first point. In the shifted coordinates the bottom is y = 0, so I drop to 0 and run back to (0, 0) before the close. Tests should check that a largest first value reaches the top, that an all-zero series stays on the bottom, and that the filled shape's lowest edge lies on the bottom edge.